The tree-list class has redundant double casts such as `(ColoredTree)(ColoredTree)` and `(String)(String)` in its accessors for trees and names. They add noise and make the code look like something odd is going on. Each should read as a single plain cast, with behaviour unchanged.

In `treeAt`, `removeTreeFromList`, `getNames` and `getNameAt`, each element fetched from the `trees` or `names` list is cast twice to the same type. The outer cast does nothing, because the value is already that type after the inner one. It is pure clutter, and a reader may wonder whether it hides some intent. The same doubled pattern probably appears elsewhere too. The print dialog does it on cloned trees and drawings, so I will tidy that in the same pass.

I am keeping one cast rather than switching the lists to generics. Generics would mean changing the declarations of `trees`, `names` and `formats` and checking how this class is serialized, which is a larger change than this cleanup calls for. Behaviour is unchanged. A failing element still throws the same ClassCastException, and index errors are untouched. The existing tests for adding, fetching and removing trees and names should pass as before, and compiling is the main check.